After the backup upload finishes, the follow-up work on the screen's view model is launched in a scope obtained through a project-local helper. It should run in the view model's standard lifecycle-bound coroutine scope. Then it is cancelled when the view model is cleared and does not outlive the screen.

In the continuation's case 3, after checking the result for failure, the code casts `subject` to `ScreenViewModel`. It then launches a `ViewModelTask(20, null, viewModel)` using `ViewModelScopes.scopeOf(viewModel)`. The lifetime of that custom scope isn't clear from here. It probably doesn't tie into the view model's clear callback the way the AndroidX `viewModelScope` does. So work started after an upload can keep running after the screen is gone. The fix I want is to take the scope from `ViewModelKt.getViewModelScope(viewModel)` and leave the launch arguments and the `PendingStatus` dialog check exactly as they are.

I'm using the AndroidX extension rather than changing `ViewModelScopes`, because other callers of that helper may rely on its current behavior. That needs the `androidx.lifecycle.ViewModelKt` import. The project also has to depend on the lifecycle-viewmodel-ktx artifact, which I still need to check in the build setup. I should look at other places that use `scopeOf` too.

A test should show two things. The launched task is cancelled once the view model is cleared. The dialog is still shown when the status is pending.